In the visit history list, the b_batal ("cancel") button on each row is wired through a listener, a click handler and an adapter field that are all named as if they opened a detail view. The button really triggers a cancel or delete flow. That name misleads anyone reading or extending the adapter or its callback. The cancel path should be named for what it does, and the behaviour should stay exactly the same.

Today RiwayatAdapter exposes a detailClickListener field typed as RiwayatDetailClickListener, with an onDetailClick method. On each bind it attaches a RiwayatDetailClick handler to holder.b_batal, built with the adapter and the bound position. That handler reads adapter.detailClickListener, takes the item at its stored position and calls onDetailClick. RiwayatRJCallback sets the listener. Its implementation either offers a delete dialog when moreDate is "1" or shows the bataldaftar popup. Nothing about it is a "detail" view, so the name is simply wrong. I'm renaming rather than adding a second listener, because a parallel interface would leave the misleading one in place and split the wiring.

The rename touches the interface, its method, the adapter field, the handler class and its file, the import and assignment in RiwayatRJCallback, and the adapter's doc comment. The local variable detailListener inside the handler can stay. I'll grep for any other users of the old names, since this won't compile until every reference moves. The behaviour itself stays unchanged: the bind-time position capture, the null check on the listener, and the existing moreDate.equals call that would throw on null. A test should check that tapping b_batal calls onCancelClick with the item and position the row was bound with, and does nothing when no listener is set.